The DSTV pack screen and its summary screen cannot be opened from the app. They are not registered with the navigator, and the pack screen no longer fits the shared helpers that other screens use for API calls, dialogs, lists and presenter state. Services also lacks a place to keep what the user picks on the pack screen for the summary screen to read: the smart card number, the pack, the quantity and the amount. Users should be able to open both screens from the money tab, choose a pack, and reach a summary that shows those choices.

The pack fragment is written against an older shape of the shared helpers. It calls doAPICall with retryOnFailure, retry, completion, failureHandler and retryOnSessionExpired. It calls showAPIResponseDialog and showErrorDialog with primaryString, isCancellable, showSecondaryString, iconType, errMessage and onDismissHandlerForErrorDialog. It builds the pack list with itemList, layout, setupView and setupListeners. It assigns CaptionedSubmission.text directly. It reads Services fields such as saveFavouriteStateToCache, getAvailableProducts, getDstvDueAmt, getDstvProductList and dstvProductData. The summary fragment already uses ParserProvider for deserializeState and is moving to a nullable initial state, so the two screens should match.

To make the pack screen reachable, I first bring each call site onto the current helper signatures. For doAPICall that means apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess. The dialogs move to message and type, and the error dialog takes onConfirmCliked. The list setup moves to items, layoutResId, bindHolder and itemClick. bindHolder receives the item view, so the binding code goes inside with(itemView). itemClick receives the product as it, so the price check reads it.productPrice, where it used to rely on a receiver. createPresenter changes to accept ChapChapViewState?, because the base class can pass null. deserializeState actually parses its string through ParserProvider, as the summary screen does. The doc comment above createPresenter still says deserializeState ignores its string, so I need to look at it again.

For the Services side, I put the DSTV cache next to the other per-flow fields. cachedDSTVRefNumber is not its own field. It reads and writes cachedDSTVDetails.referenceNumber, because onViewCreated already writes the favourite's reference number there and the bill pay screen probably fills the same object. That keeps both paths on one value. For the same reason, the fee lookup reads selectedCompany from cachedDSTVDetails and no longer uses dstvProductData. Quantity gets a private field with a setter and a getter, getCachedDSTVQty, which the summary's payment request already reads. The amount needs a flag for where it came from: an amount due, an amount the user typed, or neither, meaning the pack's price. refreshData clears those flags before a new pack is chosen. I add the setting of those flags at two points: where a positive due amount is cached, and where the add-amount dialog confirms. The exact pair set at each point still needs checking against what the summary expects. The repeated Services accesses become named operations passed to fromServices, so the summary and tests can refer to the same steps.

Edge cases matter. The favourite path in onViewCreated uses favouriteItem!!, which only holds because getFavouriteData assigns favouriteItem as a side effect. The condition that gates it has to be the same one getFavouriteData uses. The due-amount branch only caches and continues when the status is "OK" and dueAmount is above zero. Otherwise it shows the all-cleared success dialog, and nothing is cached. A pack price of exactly 0.0 skips the refresh and the ref-number dialog. The quantity is cached only outside favourite mode, where its controls are visible.

Other things have to move along with this. The navigator needs entries for api_name_dstv_packs and api_name_dstv_packs_summary under MONEY_TAB. The DSTVInteractor observables should drop their nullable element types so apiSuccessResponse gets a non-null response. The summary fragment's request builders should switch to the current field names.

Tests should cover several points. Navigating by each name should build the right fragment. deserializeState should round-trip a serialized ChapChapViewState. Setting cachedDSTVRefNumber should change cachedDSTVDetails.referenceNumber, and resetCachedDSTVRefNumber should clear it. refreshData should reset both amount flags. A positive due amount should leave cachedDSTVDueAmount set and mark the amount as due, while a zero due amount should leave the cache untouched.